FileProvider keeps its roots in a static cache that outlives each test's own directories. Today only the release-video test clears it, using its own reflective setup. Every test built on the shared base class should start with a fresh FileProvider, as it already does for other statically held app state.

The shared base test class already has an @After hook, dropStaticState. It empties SPUtils' SP_UTILS_MAP and ActivityCollector's sActivities through ReflectionHelpers, so the next test's app starts afresh. FileProvider caches its path roots in a static sCache map. Those roots point at directories from a previous test's environment, so any test that builds a content URI can resolve against stale paths. Right now only ReleaseVideoActivityTest guards against this, with a @Before that uses raw java.lang.reflect calls. Other tests that touch FileProvider get no such protection.

I'll clear sCache in the base class teardown alongside the other maps, using the same ReflectionHelpers call, and update the doc comment to name FileProvider. Then the per-test @Before and its now-unused org.junit.Before import in ReleaseVideoActivityTest can go. Clearing after each test, not before, should be enough if the base class is always used, because each test leaves the cache empty. A test that builds a FileProvider URI twice in a row should resolve against its own directories both times.